The GDT express feed ad class no longer compiles against the reorganized plugin base layer. Its imports still point at the old `ad.base`, `ad.callback`, `ad.config` and `ad.loader` packages. It also overrides a `load()` method, while the shared feed-ad contract now uses the same entry point as the Kuaishou and Pangle feed adapters. Bring the GDT adapter in line so all feed adapters build and are driven the same way.

Today the GDT `ExpressFeedAd` imports `BaseFeedAd`, `DrawAdCallback`, `DrawAdConfig` and `AdLoader` from packages that no longer match the restructured base layer. The sibling adapters for Kuaishou and TT now import `com.zj.zjsdkplug.base.ad.BaseFeedAd`, `base.callback.DrawAdCallback`, `base.config.DrawAdConfig` and `com.zj.zjsdkplug.loader.AdLoader`. Those siblings override `loadAd()`. This class still declares `load()` with `@Override`, so once `BaseFeedAd` moves it either fails to compile or no longer hooks into the caller's load path.

The fix is to repoint the four imports and rename the override to `loadAd()`. I'm keeping the body as it is: it resets `loaded`, caps the request size, and reports an error when `nativeAd` is null. The constructor parameter `callback` becomes `listener` to match the other adapters. That is cosmetic, because it is only passed straight to `super`. I'm not adding a `load()` shim that forwards to `loadAd()`. The base class probably no longer declares `load()`, so a shim would just be dead code. The comment in the constructor that mentions `load()` should probably say `loadAd()` too.

Other code may still need a look. The sibling adapters renamed `getExpressAds` to `getAds` and moved config fields to `count`/`size`. If this class reads old config field names or overrides `getExpressAds` further down, it needs the same renames. A test should build each feed adapter through `BaseFeedAd` and call `loadAd()`. It should confirm the request size is capped, and that a null `nativeAd` reports an error to the loader instead of requesting.